The exhaustive-branch fallthrough in StateEqualityComparator, like the one in the many other lens and core classes, throws a camerakit-internal exception class named le7. That class is unclear and couples this code to a library internal. The fallthrough should instead raise Kotlin's standard exception for an unmatched when-branch, so the failure is recognizable and the internal dependency is gone.

StateEqualityComparator compares two lens states. If the first state is a LensResult, they are equal when the second is also a LensResult. If the first is EmptyBqState, they are equal when the second equals EmptyBqState.INSTANCE. Any other first state means no branch matched, and today the code throws le7 from com.belrorix.camerakit.internal. That type name is unclear, and reaching into another library's internal package for a plain "impossible branch" signal is fragile. Kotlin's NoWhenBranchMatchedException already exists for exactly this case, so I would throw that instead of defining a new exception of our own.

I drop the le7 import and add imports for NoWhenBranchMatchedException and Intrinsics. Intrinsics is needed because the file calls Intrinsics.areEqual. The same swap has to happen in every sibling class that throws le7, and in the classes that throw UnreachableBranchException. After that, a search should confirm that no le7 references remain. The comparison results stay the same. A test should pass a state that is neither LensResult nor EmptyBqState and assert that NoWhenBranchMatchedException is thrown.